The generated Java classes for service objects and record map values contain redundant casts, such as casting a BString's getValue() result to String or a BString key to BString. These produce compiler and static-analysis warnings and clutter the code. Remove them without changing behaviour.

In $HttpService, get, set and setOnInitialization each take a BString fieldName and cast fieldName.getValue() to String. The result is probably already a String, so the cast does nothing. The same pattern shows up in the map value classes. There, methods whose key parameter is already typed BString still wrap it in ((BString) key) before calling getValue(). UnauthorizedMapValue also casts value to Object in one assignment, and GraphqlResourceConfigMapValue casts val to V inside a forEach. I drop only the casts that the declared types make redundant.

I keep the ((BString) key) cast where key is not declared BString, as in GraphqlResourceConfigMapValue's get, putValue and containsKey. The comment there says a non-BString key fails with a ClassCastException, so that cast does real work. The order in set stays the same: checkFieldUpdate still runs before the missing-field error. The existing tests should still pass, for example that get on $HttpService raises "No such field: " plus the field name.